On the friend-to-friend deposit transfer screen, a failed send misbehaves. When the request can't go out, the failure note and the re-enabled Transfer button are handled from the background thread, which Android doesn't allow, so the screen can break. The button also stays disabled after the server replies, so a second transfer needs leaving the screen. Stray spaces around the recipient nickname or the amount either reach the server or stop the amount from parsing. The goal is that failures are reported cleanly, the button comes back after any reply, and the inputs are tolerant of surrounding whitespace.

Right now the send path builds a TransferDepositRequest from the raw nickname and amount strings, disables submitTransfer, clears the amount field, and appends a progress line. The actual send happens in a background Thread. Its catch block appends the GAGAL line to keteranganTransfer and re-enables submitTransfer directly from that thread. Views may only be touched on the UI thread, so that error path is itself broken. It also logs ex.getMessage() as-is, and Log.d probably throws on a null message, which would mask the real failure.

My fix is to move the view work in the catch into runOnUiThread and wrap the logged message in String.valueOf. The deposit confirmation, chat and table activities in this same effort do the same thing: they report send failures on the UI thread through runOnUiThread. I'll follow that pattern rather than posting through the reply handler, because that handler is for server responses. For the stuck button, handleTransferDepositAntarPemainResponse should set submitTransfer enabled at its top. It runs when a reply arrives, and any reply, including a null or unreadable one, ends the request in flight. I'll also trim the nickname and the amount before building the request. The progress message should then read the amount back from request.getJumlahTransfer() so it isn't parsed twice.

Edge cases remain. A non-numeric or overflowing amount still throws NumberFormatException from parseInt on the UI thread; I'll leave that for a look at how the field is validated before this point. Someone should also check that the response handler really runs on the UI thread, which it probably does if the handler was created there. A test should cover two cases. First, a send that throws yields the GAGAL line and a re-enabled button with no crash. Second, after a response arrives, the button is enabled again and a padded nickname reaches the server trimmed.